The shop screen crashes when a provider's opening period has no dash in it. This happens when the provider is not currently working: the header tries to show "from" plus the start hour and throws. Such a period should be shown whole instead of crashing. Separately, the provider_id argument on the nav graph should accept a null value, like section_id and address_id already do.

In the provider header, `startHourIndex` is `period.indexOf("-")`. When `isWorkingNow` is false, the code calls `period.substring(0, startHourIndex)`. If the period contains no "-", the index is -1, so substring gets a negative end and throws, and the comment above it even records this. I switch that branch to `substringBefore("-")`. It gives the same text as before when a dash exists, and returns the whole string when there is none, which is a sensible display for something like a single label. I'm not adding an explicit -1 check because this says it more directly. The working-now branch already copes: `substring(-1 + 1)` yields the whole string. I'm leaving it alone and updating the comment to describe the new behaviour.

Separately, the `provider_id` nav argument is built without `setIsNullable(true)`, while `section_id` and `address_id` are nullable. I'm marking it nullable so it matches them. Whether `providerId` can really be null there still needs a look. A test should check that periods with and without a dash produce the expected "from" and "to" text in both working states, and that the no-dash case no longer throws.